The loading dialog on activities and fragments is unreliable when loading is shown again right after being dismissed: the second spinner can fail to appear, or misbehave, because the previous dialog is still being torn down. Show and dismiss should pair up predictably on every screen.

Today showLoading in BaseActivity keeps one LoadingDialog for the screen's whole life. It reuses that instance and only calls showNow when isAdded is false. dismissLoading calls dismissAllowingStateLoss, but the removal it commits probably does not run at once, so isAdded can still be true for a moment. A show that comes right after a dismiss then sees isAdded, skips showNow, and the pending removal takes the dialog away. Re-showing a DialogFragment that has already been dismissed is also fragile.

I'll make the field itself the state instead. A non-null loadingDialog means a dialog is outstanding, so showLoading returns early. Otherwise it builds a fresh non-cancelable dialog each time. dismissLoading dismisses the dialog if it is added and always clears the field. If a show is skipped because the activity is finishing or state is saved, the field stays null, so a later show can still work. BaseFragment needs the same change on its child manager. A test should cover show, dismiss, show in quick succession leaving a visible dialog; two shows giving one dialog; and dismissing with nothing shown doing no harm.